In the film filter dialog, the combined time mask and the combined date mask also fold in whatever the DEFAULT entry currently holds. If that entry is stale, the union never shrinks, so filters can keep ranges the user no longer selects. The union should reflect only the current specific selections.

Two loops walk a sparse collection, timeMasks and dateMasks, and OR every value into a result. The time loop's comment assumes the entry keyed by Time.TIME_DEFAULT.value() is already the union of the others, so adding it changes nothing. That only holds if the DEFAULT value is kept perfectly in sync. If it ever carries bits from an earlier selection, or it is the very value this union is meant to rebuild, those bits feed back in and can never be cleared. I skip the DEFAULT key (Time.TIME_DEFAULT.value() and Date.DATE_DEFAULT.value()) with keyAt inside each loop. That is cheaper and clearer than clearing or recomputing the DEFAULT entry first.

Edge cases: if only the DEFAULT entry exists, the result is now 0 instead of its value. Callers that relied on that probably need a look. A test should put a DEFAULT entry with extra bits next to specific entries and check that the union equals only the OR of the specific ones, for both time and date.